On the general schedule screen, the agenda spinner does not work. It is created empty and nothing reacts when the user picks an entry, so an event with several agendas cannot be switched between them. The spinner should list each agenda by its label, appear whenever there is more than one, and load the chosen agenda's sessions on selection.

Right now the fragment builds `_spinnerAdapter` and attaches it to `general_schedule_spinner`. Nothing ever fills that adapter with the components, and no selection listener is set. When the components arrive, the observer only shows or hides `general_schedule_spinner_container` based on its existing condition. So even when the container is visible, the user sees no choices and a pick does nothing. `selectComponentAt(position)` already exists and is what the empty-placeholder retry path relies on, so selection should route through it rather than duplicate the loading logic.

The plan has two parts. First, set an `OnItemSelectedListener` that calls `selectComponentAt(position)`, with an empty `onNothingSelected`. Second, in the components observer, clear the adapter and re-add the labels so repeated emissions don't pile up duplicates, using `orEmpty()` to handle a null list. Then show the container when there are more than one component.

One thing needs a look: the spinner fires `onItemSelected` for position 0 when it is first populated. That probably overlaps with the initial-component and notification-data logic that follows, so `selectComponentAt` should tolerate being called twice.

A Robolectric test should open the agenda from the side menu and check that the sessions load. Ideally it would also pick a second agenda and check that its sessions replace the first one's.